The composable lambda in StudyStrategyLambdas returns NoValue.INSTANCE from a project-specific core class. As a Function3 body it should return Kotlin's standard unit value, like other lambdas. Returning the standard value avoids depending on an unclear helper and keeps callers' expectations consistent.

Right now StudyStrategyLambdas.invoke finishes every branch by returning NoValue.INSTANCE, and its own comment says the return value carries nothing because all output goes through calls on the composer. So the return only has to be the conventional "no result" value for a Function3. NoValue is an unclear project type from core. Callers written in Kotlin probably expect kotlin.Unit, so I'll return Unit.INSTANCE and import kotlin.Unit in place of core.NoValue.

Other classes are being moved off odd helpers toward standard library calls in the same way; the AnswerListAction class now uses StringsKt.trim. I should check for any remaining uses of NoValue elsewhere before deciding whether core.NoValue can go. I'll update the trailing comment to name Unit.INSTANCE. A test should check that invoking the lambda returns Unit.INSTANCE for each branch and that composer calls are unchanged.